The voice request form fragment still gets the KClass for ComplaintFormViewModel through an unclearly named helper, `bb.u.a`. Sibling fragments are switching to the standard Kotlin runtime names. This fragment should do the same so the call is readable and consistent with the rest of the complaint and booking flows.

Right now the constructor builds viewModelLazy with androidx.fragment.app.g0_2.b. It passes the fragment, `bb.u.a(ComplaintFormViewModel.class)` as the class reference, and then the store, extras and factory producers. The helper's name says nothing about what it returns. From the sibling files I can see the same slot is being filled with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so `bb.u.a` is probably that same KClass lookup under an unclear name.

I'll swap in the fully qualified Reflection.getOrCreateKotlinClass here rather than add an import, because this line already spells out g0_2.b in full. The producers keep their kinds (7 for extras) and their order. loadingState is untouched. Any other remaining callers of `bb.u.a` still need a look. A test should confirm that getViewModel still resolves a ComplaintFormViewModel.